The stats facade in app.launcher is called StatsReporter3, a name that says nothing about its purpose and suggests it is one of several variants. Every caller across the launcher should refer to it by a clear, descriptive name so the analytics entry point is easy to find and read.

In this importer the favorites-reading path reports an event with id 33706869 once the cursor is non-null and its column indices are read. After the bundle is written to the "l_core_sp" preferences, it reports an int event with id 33706613 under "count_l" with the row count. Both calls go through StatsReporter3. The numeric suffix on that class name is unclear and tells a reader nothing, so I'm renaming the class to LauncherStatsReporter.

A delegating alias would leave two names in circulation, so I'd rather update every reference outright. Here that means the import and the two call sites. The event ids, keys and argument order stay exactly as they are. Other callers need the same edit: the all-apps views, global search, platform search, the launcher detector, battery clock, card reporting, LauncherFragment, and the call and Javadoc link in EventForwarder. Other files probably reference the class too and still need a look. No behavior changes, so a clean compile is the main check. A test could confirm that ids 33706869 and 33706613 are still reported from this import path.